The video detail parser fails when a reply has no "data" object, and it never reads the video's length. Such a reply should give no video rather than an error. When a full reply arrives, it should carry the length so screens can show how long a video is.

Today the parser reads "data" with optJSONObject. If the key is absent, that returns null, and the next call, gameObject.optInt("id"), throws a NullPointerException. The catch block only handles JSONException, so this escapes instead of being logged. I want a missing "data" to fail the way malformed JSON already does. Switching to getJSONObject makes the absence throw a JSONException before video = new Video() runs, so no half-filled Video gets built. Whatever the catch leaves in video is probably null, but I should confirm its initial value. The gift, article, first and main parsers get the same strict lookup. They already build their object before the failing lookup or loop, so each of them also has to clear its result in the catch.

I also read "length" with optString, so an absent key gives an empty string. Video probably needs a setLength and a matching field, which needs a check. Tests should cover three cases: a reply missing "data" returns null without throwing, a reply with "length" exposes that value, and a reply without "length" yields "".